The BitmapFont constructors have meaningless parameter names such as n2, n6, bl2 and n7, so callers and reviewers cannot tell which integer is the cell width, the baseline or the first character code. Swapping any two of them compiles without complaint. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

BitmapFont has three constructors. The first takes a Font and an int that becomes the color. The second is public, takes a String and five ints, and delegates to the third with false and 0. The third is private, assigns firstChar, cellWidth, cellHeight, charAdvance, baseline, gap and packed, then loads glyphImage with Image.createImage, and returns quietly if anything throws. The only way to tell what each positional int means is to read the assignments. That is error-prone because every argument except the path and the boolean has the same type. Naming each parameter after the field it sets (path, cellWidth, cellHeight, charAdvance, baseline, firstChar, packed, gap, color) makes the signatures self-documenting.

I could add a builder or a parameter object. That would change the API for every caller, and a rename needs nothing outside this class. Because the names now shadow the fields, every assignment has to use this explicitly, as it already does. I keep the order of assignments, the argument order in the delegating call, and the catch-and-return behaviour exactly as they are, so a failed image load still leaves the fields set and glyphImage null. Callers are unaffected because only names change. A test is mostly a compile check. It could also confirm that a font built from a known path reports the same cellWidth, cellHeight and baseline values that were passed in.